The signature screen's save step still calls the permission helper by its old method name, `checkAndRequestPermissions`, and the helper is being renamed to `requestPermissions`. The screen should build against the renamed helper. Saving a signature must still ask for storage permission and stop until it is granted.

`saveBitmap` starts by asking `PermissionUtils` to check and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1001. If that returns false, it returns without saving, so the user has to confirm again once permission is granted. Otherwise it writes the bitmap under `MyApplication.filePath` with a random UUID name. The helper method is probably being renamed to `requestPermissions` as part of a wider cleanup. Another activity's callback is moving from `onResponse` to `onResult` at the same time. That leaves this call site pointing at a name that will no longer exist.

I'm only switching the method name. The context, the permission array, the code 1001 and the early return stay exactly as they are, so behaviour doesn't change. I still need to check that the renamed helper keeps the same signature and the same boolean meaning, that is, true when permission is already granted. I also need to find any other callers of the old name.

A test should pin down two cases. With permission denied, nothing gets written. With permission granted, the file is saved as before.